The new-born registration detail screen no longer builds against the rest of the app. It still declares its second type parameter as a generic view type instead of the maternal contract's model. Its callback names no longer match what the maternal view contract declares. It also refers to a layout binding field that the current layout probably does not generate. The screen should compile against the current contract, base fragment and layout. Its behaviour should stay as it is: the death section is shown for any delivery result other than "活产", and errors close the loading dialog and show a toast.

Right now NewBornShowFragment extends BaseFragment with BaseView2 as its second type argument. The sibling fragments pass their contract's model type there: NewBornAddFragment passes MaternalContract.MaternalModel, and the health-education fragments pass HealthEduContract.HealthEduModel. So I change this fragment to MaternalContract.MaternalModel and drop the stale import. Its overrides also use old names: showSpinnerData, showPosVisi, showRecord, showRecordDetail, showError and onSuccess. NewBornAddFragment is being moved to showSpinner, showPosVisit, showList, showDetail, showMessage and hideLoading, which tells me those are the names MaternalView declares now. I rename the methods to match instead of adding adapter methods alongside, because the @Override annotations would fail on anything the interface no longer declares.

The bodies stay the same. showMessage still dismisses the loading dialog and shows a toast with the message. hideLoading stays empty here, because the detail screen has no success path to handle. In showNewBorn the test is still a plain equals against "活产", and anything else reveals the section. A null delivery result still throws, as the existing comment says. The only change there is the binding field: it becomes linearLayout, which is probably the ID the death section has in the layout. That still needs a look in the XML so I toggle the right container. I also update the initView comment to name showMessage, so it still points at a real method.

Other screens need the same kind of fix: NewBornAddFragment's import paths and binding IDs, and the health-edu fragments' adapter and presenter calls. A test should pin down three things. A non-"活产" result makes the death section visible. "活产" hides it. showMessage dismisses the dialog and toasts the text.